The ride history list's item listener (cancel, request and payment-retry actions) still uses the old API interface, the old header-based Retrofit client, the old utilities class and the old dialog helper. The history fragment it works with has already moved to the consolidated networking, model and helper classes, so the two no longer agree on call types and the module does not build. The listener should use the same networking entry point, service interface and helpers as the fragment. Every history action should behave as before: same endpoints, same arguments, progress indicator and cancel dialog.

The listener does three things for an item position. On cancel, it builds a `Dialog` from `order_cancel_dialog` with no title and finds the `commonEditDialogReason` field through `OutlineHelpers`. On request, it shows progress and builds a Retrofit instance from `ApiHeaderClient.INSTANCE.client(...)`. It creates `ApiInterface`, calls `sendRideRequest(orderId, "1")`, stores the call in `fragment.rideStatusCall` so `onDestroy` can cancel it, and enqueues `RideRequestCallback`. On payment retry, it calls `getPaymentStatus(userId, razorPayId, orderId)` into `fragment.paymentOrderCall` with `PaymentStatusCallback`.

The fragment has already moved on. `rideStatusCall` is now `Call<DataResponse>` instead of `Call<GenericResponse>`. `paymentOrderCall` is `Call<PaymentStatusResponse>`. The fragment builds its views through `app.ui.helpers.AppUtils` and takes `AppUtils` from `app.imagepicker`. Sibling classes get Retrofit from `RetrofitProvider` and use `RestApiService`. Because the listener writes straight into those fragment fields, the old interface's return types no longer fit, and the old imports point at classes the rest of the code has stopped using.

I keep the listener's structure and swap each dependency for its new counterpart. I'm not adding a local adapter or wrapper, because the other files follow the same pattern: `RetrofitProvider.instance.getRetrofit(activity)` in place of the header client, and `retrofit.create(RestApiService.class)` in place of `ApiInterface`. The dialog helpers `setupDialogWindow` and `setupWindowAndFindView` are called fully qualified through `app.ui.helpers.AppUtils`. That matters because the plain `AppUtils` import now means `app.imagepicker.AppUtils`, which is the one that owns `INSTANCE.showProgress`. The arguments stay exactly as they are: feature flag, the `false` flag, layout, view id and the odd message string, whose purpose is unclear. The request call can no longer use `RideRequestCallback`, since that callback is probably typed for the old response. It gets `RideDetailsCallback`, which needs a look to confirm it is a `Callback<DataResponse>` and that it still clears progress and refreshes the row for the given position.

The compiler will catch the easy things. The harder checks are semantic. `RestApiService.sendRideRequest` must return `Call<DataResponse>`. `getPaymentStatus` must return `Call<PaymentStatusResponse>` and take its arguments in the same user, Razorpay id, order order, because swapping two strings would still compile. `PaymentStatusCallback` must match the new payment type. The `else` branch of the payment path and the cancel submission path need the same review. Any other caller of `ApiHeaderClient` or `ApiInterface` in the module probably needs the same treatment.

A test should check four things. Tapping request sends `orderId` with `"1"`, stores the call on the fragment, and leaves it cancellable from `onDestroy`. Payment retry passes user id, Razorpay order id and order id in that order. Progress is shown before either call. The cancel dialog still inflates `order_cancel_dialog` with no title and exposes the reason field.